The code misspells "xiangmu" (project) as "xaingmu" in several identifiers. Examples are the project-name field in the switching utility and in the settings view, and two room-query methods in FangjianManager. The typo makes the names hard to search for and easy to mistype. All of them should use the correct spelling, and behaviour should stay exactly the same.

In QieHuan_Util, the private field that holds the current project's name is called name_xaingmu. All the surrounding names spell the word correctly: id_xiangmu, xiazai_xiangmu_New, qiehuan_Xiangmu. The field is written when an item is chosen with id_y == 1 and read back for xiangmu.setName. It is also written in xiazai_xiangmu_New from the name_car argument. The settings view has the same misspelled field, and FangjianManager exposes select_xaingmu and select_xaingmuBYflag. I am correcting the spelling everywhere rather than adding aliases. These are plain names with no behaviour of their own, so keeping the old names as well would only keep the confusion alive.

The fields are private, so I only need to touch their uses inside each class. The FangjianManager methods are public, though, so every caller of select_xaingmu and select_xaingmuBYflag elsewhere in the project has to be renamed too, or the build breaks. I still need to search the whole project for any remaining occurrence of "xaingmu". I should also check whether reflection or string lookups use these names, which is probably not the case. No new test is needed. Existing behaviour, such as the project name reaching setName and the room queries returning the same rows, should stay the same, and a clean compile is the main check.